The rule-number statistics screen works, but its code is hard to read. Many locals have cryptic or misleading names: the bonus-inclusion choice is called linkfl, the bar weight is called cnt, and there are views named btn2, rl, edt and edtt, strings called str and lotRec, and a NativeAd parameter named nnativeAd. It also has redundant casts and a bare 0 passed as the preferences mode. I want this screen cleaned up to match the sibling rule screens that are being tidied the same way, with clear names and no needless casts. Behaviour, saved preference keys and results must stay exactly the same.

This activity builds a frequency query from several spinners and two round-range edit fields, saves the choices to the "myPref" preferences, and shows each ball with a bar. The bar's weight is its CNT divided by totalCount, and the blank beside it gets one minus that weight. Nothing is broken. The code is just hard to follow. The bonus spinner's value is held in linkfl, which says nothing about bonus numbers. The float weight is called cnt, so it reads like a raw count. Generic names such as params1, params2, texts, lnotEnt, btn, btn2, rl, edt, edtt, value, str and lotRec force a reader to trace each one back to its findViewById or assignment.

My plan is a rename-only pass, plus removal of casts that are no longer needed. For each name I pick what the thing is. linkfl becomes bonus, matching the "RuleNumberBonus" key it is saved under. cnt becomes barWeight and the layout params become barParams and blankParams. The seq edit fields become seqFrEdit and seqToEdit, and the computed start becomes startRound. The headline and body text becomes wrappedText, lotRec becomes latestRecord, and the ad callback parameter becomes loadedAd. The touch listeners get the usual v and event. The sibling screens use barWeight and MODE_PRIVATE, so I follow them to keep the family consistent.

I considered going further, for example merging the duplicated headline and body wrapping into a helper, or folding the period-to-start-round chain into a table. I decided against both. That would change structure, not just names, and a pure rename pass is easier to review and carries no risk to results. For the same reason the preference keys stay exactly as they are. Renaming a local must not touch "RuleNumberBonus" or any other stored key, or users would lose their saved settings.

The casts are safe to remove because findViewById is generic on this API level. The Toolbar, btnQuery and layDummyWordedit casts can go, and requestFocus is a View method anyway. The ViewGroup cast on inflate's root argument can also go, since the generic return infers to ViewGroup. Replacing 0 with MODE_PRIVATE does not change behaviour, because that constant is 0. I need to check that no other code in the file still refers to linkfl or the old names after I rename them.

There are a few edge cases to keep in mind while renaming. In the ad-loaded callback, the field nativeAd and the parameter are distinct, so the rename must keep destroy on the parameter in the early-return path. It must also keep the field assignment and the populateNativeAd call pointing at the new ad. In the period spinner, startRound must keep its 0 default for any position not listed. In the body branch, the reused wrappedText variable must still be assigned before its second setText.

As for tests, this is behaviour-preserving, so I need to confirm the following. The summary text for bonus 0 and 1 is unchanged. Saved preferences round-trip under the same keys. Bars for a sample cursor still get weights CNT/totalCount and one minus that. The seq fields for each period position show the same values, for example 1098~1100 for position 1 when latestRound is 1100. A compile check across the sibling activities catches any rename that was missed.